The generated-style view binding classes, including the spin screen binding and the buy-gold and lending bindings, look up every child view through a helper called `d_2.m` that sits under `com.google.common.reflect`. Its name is unclear, it is not part of the view binding library, and it ties our UI bindings to a package that has nothing to do with views. I want these bindings to use the standard androidx view binding child lookup instead, with the same results as now: a required view that is missing still fails the bind, and a view of the wrong type still throws.

Each `bind` method in the spin screen binding runs through a labelled `missingId` block. It sets `id` to a constant from `SpinIds`, calls `d_2.m(id, rootView)`, casts the result to the declared widget class, and breaks out of the block when the result is null. It covers about fifty ids, from `actionBarDivider` to `wheelPoint`. Some views are only checked and then dropped, such as `image_view`, `spinToWinAndLLSpinOverSepretor` and `wheelPoint`. The comments in the method rely on that: a missing id makes bind fail, and a wrong widget type makes the cast throw `ClassCastException`.

The trouble is the lookup itself. `d_2.m` is an unclear name in a Guava reflection package, so a reader cannot tell what it does without opening it. It also makes a UI module depend on that class. `androidx.viewbinding` is already a dependency, since the class implements `ViewBinding` from that package. It ships `ViewBindings.findChildViewById`, which does exactly this job. I will switch every call to it and import it in place of `d_2`.

I could leave `d_2.m` and just give it a clear name, or wrap it in a local helper. That would keep a private copy of something the library already provides, and every binding module would still depend on it. Using the library call removes the odd dependency outright and makes these classes read like ordinary view binding code.

The easy mistake here is the argument order. The old helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so I have to swap them at every call site. Because `id` is an int and `rootView` is a `View`, a missed swap will not compile, which helps. `findChildViewById` is generic over `View`, so the explicit casts here still compile, and they still throw on a type mismatch. The lending binding assigns the result with no cast, and that also compiles. The library call searches the root's children and returns null when nothing matches. I still need to check that `d_2.m` likewise never matched `rootView` itself, so that no binding quietly changes behaviour. Nothing here looks up the root by id: `rootLayout` comes from casting `rootView` directly, and that line stays as it is.

The same replacement applies across the other binding classes: both buy-gold success bindings, the lending amount binding and the rest that import `d_2`. I will search the project for remaining imports of `com.google.common.reflect.d_2`. Once none are left, I can decide whether the helper itself can be deleted. I also need to confirm that each affected module declares the viewbinding artifact, not just gets it through another module. The new import sits among the `com.*` imports. That order is only cosmetic, but I may tidy it.

A test should inflate the spin screen layout and bind it, then assert that the kept fields are non-null and hold the expected classes. It should also cover the failure path. Binding a layout that lacks a required but unstored id, such as `wheelPoint` or `spinToWinAndLLSpinOverSepretor`, must still fail the way it does today. Giving an id like `tvTotalWinning` to a non-TextView must still throw `ClassCastException`. One similar bind test for each of the other changed bindings would catch a swapped argument or a missed call site.